The generated binding classes, such as the social-network sizes screen binding, force the data binding utility to initialise by reading field `a` of an unclearly named class, `g_2`. That name says nothing about its purpose, so the static `inflate` and `bind` helpers are hard to read and fragile to maintain. The bindings should refer to the data binding utility and its mapper by meaningful names. Inflating and binding must behave exactly as before.

The three static `inflate` and `bind` overloads that take no component in `ActivitySocialNetworkSizesBinding` first assign `g_2.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The comments say it exists only to force the binding utility's class initialisation before delegating with a null component. The purpose of `g_2` is unclear from its name, and every binding class imports it. The clearest fix is to read the mapper from `DataBindingUtil.sMapper` instead. That keeps the same side effect, a static field read that triggers class initialisation, and names the class that actually owns the mapper. I'm keeping the unused local and the null-component delegation rather than dropping the line. Removing it could change when the mapper gets initialised, and this change should be a rename only.

The same pattern appears in the camera, add-border, passport/visa list, my-photos, image list and print-image bindings, so they need the same edit, and probably other binding classes do too. I still need to confirm that `sMapper` can be reached from these classes and is typed as `DataBinderMapperImpl`. If it isn't, the assignment won't compile. Once nothing references `g_2`, its import can go everywhere. A test should inflate and bind each affected binding with and without a root. It should check that each call still returns the correct binding type and that the mapper has been initialised first.